The hand-kept data binding classes for the user screens, PersonalDataBinding among them, look up their layouts through `R.ActivityLayouts.<name>`. That nested class is not where Android puts generated layout IDs, so the module should fail to compile. Every inflate and bind path should resolve the same layout resources the rest of the app uses, so these screens build and inflate normally again.

In PersonalDataBinding, the deprecated `inflate(inflater, arg)`, the `inflate(inflater, root, attachToRoot, arg)` overload and the deprecated `bind(view, arg)` pass `R.ActivityLayouts.user_activity_personal_data` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Android's resource generation puts layout IDs under `R.layout`. `ActivityLayouts` is probably not a class the R generator produces, so these references most likely don't resolve. Even if some alias existed, the binding should point at the canonical layout ID that `ViewDataBinding` expects. The fix is to use `R.layout.user_activity_personal_data` at all three sites. The layout name, arguments and generic type parameter stay the same. I'm not adding a constant or a wrapper, because the other bindings call `R.layout` directly and a shared alias would only move the naming problem somewhere else.

The same wrong prefix shows up in LoginActivityBinding, InterestActivityBinding, SetPwdActivityBinding, UserShopMeBinding, SettingBinding and ShopInfoBinding, and may be in further binding classes. I need to replace every occurrence, not just this file, and then search the module for any remaining `R.ActivityLayouts` references. A test should inflate each binding through both the deprecated and non-deprecated overloads and check that the root view comes from the expected layout. It should also call `bind` on an already-inflated view and check that it returns a binding of the right type instead of throwing.